On first launch, VipConfigMatchActivity never shows the scene it reads from the Intent. onCreate sets the status label to the scene, and the onResume that follows at once overwrites it with the last stored action or "idle". The scene should stay visible after launch. Later returns to the foreground should still show the last stored action or "idle".

Right now onResume runs processWebGroupStatus, reads last_action_ts, the type and last_mode from the "VipConfigMatchActivity" preferences, and looks up tv_status by name. Whenever that view exists, it sets the text to "last=… type=… mode=…", or to "idle" when the timestamp is 0. Android calls onResume right after onCreate and onStart, so the scene label set in onCreate is replaced before the user can see it. The existing comment even says so. I want only the first resume of an instance to skip the status update. I'll add a boolean field, resumedBefore, that starts false and is set to true at the end of every onResume pass. The setText call will require it to be true. processWebGroupStatus and the preference reads keep running every time, so only the label behaviour changes.

A flag in an instance field resets when the activity is recreated. That fits, because onCreate sets the scene again in that case. One edge case is an exception thrown before the flag assignment. The flag then stays false, and the next resume also leaves the status alone. I'll accept that. The same fix probably belongs in the sibling activities that share this onCreate/onResume pattern. A test should pin down two things: after launch, tv_status shows the Intent scene. After a pause and resume, it shows the stored action, or "idle" when nothing is stored.